HomeActivity's onCreate carries a misspelled parameter name, savedIntstanceState. It also wraps its findViewById result in a WebView cast that is now redundant and needs an otherwise-unused import. The activity should read cleanly and stay in line with the cast-free findViewById style being applied across the other activities.

Right now onCreate takes a Bundle named savedIntstanceState, a typo, and passes it to super.onCreate. It then hands webViewController.init a WebView obtained by casting findViewById(R.id.webview). The android.webkit.WebView import exists only for that cast. With the generic findViewById, the return type is inferred from the target. The cast is therefore noise, the same redundancy I'm dropping in BelvevelFragmentActivity, PhotoUploadHowToActivity and ViewTracesActivity.

I rename the parameter to savedInstanceState and update its single use. The rename is local, so nothing else depends on it. I drop the cast and the WebView import. Inference only works if init's second parameter is declared as WebView or a supertype, which is probably the case given how PhotoUploadHowToActivity calls it, though I should confirm the signature still compiles. Runtime behaviour shouldn't change: the same view reaches init, and an unexpected type would still fail with a ClassCastException at the same point. No new test is needed beyond the build passing and the home screen still loading its web view.